The singleton component holds the customer image loader in a field named customerImageTransformationUtilProvider, even though the field is typed and cast everywhere as a Provider of CustomerImageLoader. The name suggests a transformation utility, which misleads anyone reading the component or debugging the customer list. A comment in the CustomerAdapter member injection exists only to explain that mismatch. I want the field named for what it provides, used consistently at every place that reads it, and the explanatory comment gone. Nothing about what gets injected, or when, should change.

Today the singleton component declares customerImageTransformationUtilProvider as a Provider<CustomerImageLoader>. It is initialised through DoubleCheck around a SwitchingProvider<CustomerImageLoader> with id 105. Two places read it. One is customersAdapter2(), which builds a CustomerAdapter through its constructor. The other is injectCustomersAdapter, which passes the value to CustomerAdapterMembersInjector.injectImageLoader. Both cast the result to CustomerImageLoader. In the members injector, a four-line comment warns that the provider is named for a transformation util and that the cast would fail at injection time if the result were something else.

The cause is only the name. The declared type already guarantees a CustomerImageLoader, so the comment is defending against a mismatch that exists only in the identifier. The straightforward fix is to rename the field to customerImageLoaderProvider, in line with the other fields here that end in Provider, such as customersUseCaseProvider. I considered keeping the name and rewording the comment. That would leave every reader tripping over the same confusion, and the comment would keep describing a problem the name creates. Once the name matches the type, the comment adds nothing and can go.

The rename has to reach every reference in this file: the field declaration, the assignment in the initialize block, customersAdapter2(), and injectCustomersAdapter. The SwitchingProvider id 105 stays the same, and so do the DoubleCheck wrapping and the casts. The rename is internal to the component, so no other file should need edits. Still, anything else that touches this field by name, such as other generated members or tooling, probably needs a quick search. This component looks generated from the Hilt modules, so it is also worth checking whether the name comes from a binding or class name upstream. If it does, a regeneration would bring the old name back.

Behaviour does not change, so the compiler does most of the checking. A stray reference to the old name will fail to build. A test should confirm that CustomerAdapter obtained through the component, both by constructor and by member injection, receives a non-null CustomerImageLoader. It should also confirm that, because the provider is double-checked, both paths receive the same instance.